The diff-timetable adapter uses meaningless names: a constructor parameter called `context1` and a row-count variable called `diff1`. This makes the code hard to read and maintain. They should get descriptive names, with the adapter's behaviour left exactly as it is.

The `DiffTimetableAdapter` constructor takes `context1` and assigns it to the `context` field, then builds the `LayoutInflater` and `ThemeManager` from the same object. `getCount` starts from the size of `activity.currentPeriods`, switches to `activity.diffPeriods` when that is larger, and calls the result `diff1`, which hides that it is a row count. I'm renaming the parameter to `context` and the local to `count`, in the same spirit as the `flag` to `nothingSaved` and `i`/`k`/`l` renames in the save listener.

Because the parameter now shadows the field, the assignment has to be written as `this.context = context`. Everything after it can keep using the bare `context`, since the parameter and the field hold the same object at that point. The max-of-two-sizes logic stays untouched.

No new test is needed because behaviour doesn't change. An existing check that `getCount` returns the longer list's size would still pin it down.